On the transactions screen, once the queue has been empty and the empty-box image is showing, the list never comes back. New items can be queued and the screen refreshed, and it still shows the empty box with the list hidden. After a refresh that returns items, the list should be visible and the image hidden. The options menu should also be re-evaluated on every reload, not only when the list is empty.

When the reloaded list is non-empty, the handler only sets a new TransactionAdapter on rv_transactions. The empty branch makes iv_empty_box_transactions VISIBLE, sets rv_transactions to GONE and calls invalidateOptionsMenu. Nothing ever reverses those visibility changes, so after one empty load the RecyclerView stays GONE even though its adapter now has data. The non-empty branch needs to do the opposite: hide the image and show the list. Reversing it explicitly is simpler than resetting the views somewhere else before each load.

invalidateOptionsMenu sits only in the empty branch, so onPrepareOptionsMenu does not rerun when items come back. Moving the call after the if/else makes it run on every reload, next to the existing scheduleDrawerCountUpdate(100L). The test should drain the queue and check the empty state, then send a new form and call onRefresh. After that, rv_transactions should be VISIBLE and iv_empty_box_transactions GONE.